The drop-down combo's event dispatcher is full of bare numbers: event types like 9, 21, 13 and 31, key codes like 16777217, a colour index of 26, a modifier mask of 0x10000, and traversal details 2, 4, 32 and 64. Comments have to explain what each one means, and some of them only restate the number. That makes the handler hard to read and easy to break when someone edits it. Please make this class, and the other key and traverse listeners in the project, say what they mean, using SWT's own names, with exactly the same runtime behaviour.

Today the `handleEvent` logic in `DropdownEventDispatcher` has two switches. One handles events on `combo.dropdownShell`: it draws a border on paint, hides the drop-down instead of closing the shell, hides it on deactivate unless the pointer is over the first column, and passes help on. The other handles events on `combo.dropdownTable`: key down and key up forwarding, mouse up, selection and modify forwarding, traversal and dispose. Every case label, key code, colour index and mask is a raw integer. The behaviour is fine. The problem is that the meaning of each number lives only in my head or in a nearby comment, and comments like "modifier bit 0x10000" or "default-selection event, type 14" exist only to explain the literals.

I want to replace each literal with the matching constant on `org.eclipse.swt.SWT`. The event types map to Paint, Close, Deactivate, Help, KeyDown, KeyUp, MouseUp, Selection, Modify, Traverse, DefaultSelection and Dispose. The colour 26 is COLOR_LIST_SELECTION. The characters '\u001b' and '\r' become ESC and CR. The four large key codes are the arrow keys. The mask 0x10000 is ALT, and the traversal details 2, 4, 32 and 64 are TRAVERSE_ESCAPE, TRAVERSE_RETURN, TRAVERSE_ARROW_PREVIOUS and TRAVERSE_ARROW_NEXT. I keep the fully qualified `org.eclipse.swt.SWT` form because the file already writes every SWT type fully qualified, and an import would be out of step with that.

I am not adding a local set of named constants or an enum, although the commented numbers could suggest one. SWT already defines these values. A second set of names would only add another place to get wrong, and readers familiar with SWT recognise `SWT.KeyDown` at once.

There are a few edge cases to check. Switch labels must be compile-time constants. The SWT fields are `public static final` primitives, so they work as case labels and the compiled switches stay the same. ESC and CR are `char` constants, so comparing them with `aEvent.character` keeps char semantics. ALT is an int mask, so `stateMask & SWT.ALT` is bit-for-bit what it was. I must double-check each mapping, especially the arrow codes, because swapping UP and LEFT would compile cleanly and quietly change which keys close the list. I also check that no two labels in one switch end up equal. While I am here I rewrite the comments that only existed to decode numbers, such as the Alt explanation and the Enter/default-selection note, so they describe intent. Comments that describe behaviour stay as they are.

The same cleanup belongs in the other listeners that use literals for the same things: the auto-complete key handler, the dialog Return-key traverse listeners and the tab traversal listener. They use `notifyListeners(13, …)`, `traverse(16)` and similar calls. I will update those alongside this class so the project is consistent. I will also rename vague locals like `arg0`, `txtb` and `theWidget` where I touch them. The push-button style check `& 8` in those files is a separate matter and still needs a look.

Since nothing should change at runtime, a test should pin down the current behaviour of the dispatcher. Escape and the left and right arrows hide the drop-down. Up or down without Alt does not hide it and is not forwarded, while with Alt it hides the drop-down. Enter hides it and sends DefaultSelection to the combo. A table selection sends Selection and then Modify to the combo and copies `doit` back. The escape, return and arrow traversal details come out with `doit` false unless a combo traverse listener sets it back. Running that test before and after the rename confirms the two versions behave the same.